When the peer sync in ApiFetchTask fails with an exception or is cancelled, the relay connection is never closed. Today it is closed only when the sync finishes or hits its 5-second timeout. The relay should be closed on every exit path so connections don't leak.

Right now the sync branch runs PeerSyncTask().syncAll inside coroutineScope, wrapped in withTimeoutOrNull(5_000L), and then calls relay.close() as a separate statement. withTimeoutOrNull turns its own timeout into null, so the timeout and normal-completion paths both reach the close. Two paths skip it. If syncAll throws, the exception propagates out of coroutineScope. If the enclosing coroutine is cancelled from outside, a CancellationException propagates. In both cases relay.close() is never reached and the relay stays open. The comment already promises the relay is closed after a timeout, and it should also cover failure and cancellation.

The simplest fix is to wrap the timed block in try/finally and close the relay in finally. I keep the exception propagating rather than catching it, so callers still see failures and cancellation isn't swallowed. The timeout behaviour doesn't change. A test should check that close is called exactly once in all four cases: success, timeout, a throwing sync, and cancellation of the outer job. In the throwing case it should also check that the original exception still reaches the caller.